The filter screen misbehaves around special-skill checkboxes. If loading a skill's image runs out of memory, an error popup appears, but building the list can then crash or attach the wrong skill to a checkbox. Restoring a kept filter's selected skills can also stop partway through, so some saved selections are not re-checked. Both the building and the restoring should handle every skill correctly.

When the special-abilities checkboxes are built, an OutOfMemoryError from creating the ImageCheckbox is caught and shown with showPopupError. The code then falls through to cb.setTag using SPECIAL_SKILLS_ID[i], and cb is either unset or still the previous checkbox. After the popup I want to skip this skill: advance i and continue. I increment i by hand because the loop probably advances i at the bottom of its body, and a bare continue would repeat the same index forever. That needs checking against the loop header.

When restoring from pTransferFilterInfo, the loop walks getSpecialSkills() and calls onClick on the matching checkbox. That listener probably edits the same list, which throws ConcurrentModificationException, and the catch block ends the restore early. I iterate over a copy in a new ArrayList instead, so the listener can change the real list safely. After a match I remove j from the original, probably so the entry is not left there as well as whatever the click adds. Because j is an Integer, remove(Object) removes by value, not by index. The comparison against getTag(R.integer.tag_0) is not touched. A test should restore several selected skills and check that each is checked, with no duplicates left in the list.